The gift tip layout still reaches screen and density helpers through Globals.services.densityUtils. The sibling chatroom classes are moving to viewUtils for dp conversion and to the static ViewUtils class for screen size. This class needs the same move so the module builds and behaves consistently with its neighbours. Layout behaviour must stay unchanged.

Today LiveSvgaGiftTipLayout takes its screen width and dp values from Globals.services.densityUtils. initView stores the width once in mScreenWidth. The width check then compares v against mScreenWidth minus twice dpToPx(15) minus dpToPx(30), and a width equal to that limit counts as too wide. The related classes (LiveSvgaLayout, EntryPlayManager, DialogPartyFinish, BgMusicDialogView) are switching to Globals.services.viewUtils for dpToPx and getStatusBarHeight, and to the static ViewUtils.getScreenWidth and getScreenHeight. So densityUtils is probably being retired, and I should follow the same split here rather than invent another path.

I'll import com.common.utils.ViewUtils and call ViewUtils.getScreenWidth(getContext()) in initView. In the width check I'll route the dp conversions through viewUtils.dpToPx, keeping the >= comparison and the 15 and 30 dp values. The screen width is still captured once, and I'm not changing that. Whether the old densityUtils field can go depends on the other callers, which still need a look. A test should confirm the threshold still works out to 900 px on a 1080 px screen at 3x density, with 900 itself counted as too wide.